Several classes each import a DatabaseHelper from a different package: p7, database and app.db. Each also uses its own names for the database handle and helper methods. The gift writer should use the one shared helper and its names, so that every class works against a single local database class.

Right now GiftDbWriter imports DatabaseHelper from p7 and reaches the SQLite handle through a field called db. That happens twice: once to clear the gift table and once for each replaceOrThrow. The shared helper in the db package exposes the handle as database, so this class stops compiling against it unless both references change. Its other calls, begin() and end(), I need to check against the shared helper, because nothing I'm editing here proves it has them. I'm only renaming, not adding an alias field, so the helper keeps one public name for its handle.

The behaviour stays the same. The table is still cleared first. A throw in replaceOrThrow still skips end() and event 16, so the table is left cleared. A test should check that after a write the gift table holds exactly the new list and that event 16 fires only after every row is in. The other callers move to db.DatabaseHelper in the same change.